The query-price paging code cannot be read. Its static helpers have single-letter names, and its fields are misleading: `currentPage` actually holds the page count and `totalPages` holds the page number to request. Following or changing load-more is error-prone. I want meaningful names throughout, with paging behaving exactly as it does now.

Today `onLoadMore` stores `d(activity)` through `a(activity, int)`. `d` returns `nextPage++`, so it yields 2 first and then counts up, and `a` writes that value into `totalPages`. The method then passes `c` (`totalPages`) and `e` (`currentPage`) to `LimitChecker.checkLimit`, and on success calls `f`, which runs `b()` to post `pageNo` taken from `totalPages`. `currentPage` itself is set from `PageCountUtils.getCount` in the list listener. So the field names are swapped relative to their meaning, and three overloads all share the name `a`.

I am renaming rather than moving values between fields. The fields become `pageNo` and `pageCount`, and each accessor gets a name that says what it does. That keeps `checkLimit`'s argument order and values intact. Every caller has to move with it: the refresh listener, the text watcher, the list listener, the more listener and the load-more listener. A test should pin that load-more requests pages 2, 3 and so on, and that a refresh resets `nextPage` to 2.